Opening the wiki catalogue ("检索目录") from the wiki screen's catalogue button has no test coverage for the case where the server answers the catalogue request with an empty list. An empty catalogue is a legitimate reply, and the screen should still open cleanly: the request goes out, the title reads "检索目录", the left-hand list simply shows no rows, and nothing crashes in the reply's callback. Add a test that pins this down, so a regression on empty data surfaces in the suite instead of on users' devices.

The wiki test class already covers categories, per-category lists, an article and the search, and it drives screens through the shared Backend fake and the Screens helpers. The catalogue, reached via the mulu_btn button on WikiFragment and opening SearchListActivity, backed by wiki/wikitree, is not exercised. I want a test where the server returns code 200 with an empty info array, because empty collections are where indexing or "first element" assumptions in a callback tend to blow up. I haven't confirmed whether SearchListActivity handles this today; the test will tell.

The tricky part is detecting a crash. The reply is handled in a callback, and an exception there probably goes to the main thread's uncaught-exception handler rather than failing the test directly, so a plain setup-and-assert could pass while the app would die. I'll temporarily replace the main thread's handler with one that collects throwables into a list, build and settle the activity inside a try, restore the original handler in finally so other tests are unaffected, and then assert the list is empty, printing its contents on failure. Needing ArrayList and List means importing them.

Beyond no crashes, the test should pin the observable outcome: that a wiki/wikitree request body was actually sent (lastBody not null), that the title_t view reads "检索目录", and that left_recyclerview has zero rows via Screens.rows. I'll start from WikiFragment and click mulu_btn, taking the intent from Screens.nextStarted rather than building it by hand, so the navigation path itself is covered. I'll also widen the class comment to list the catalogue among the screens tested.